The post detail screen has several comment-handling bugs. Reporting another user's comment reports the whole post instead of that comment. Deleting a character from a longer comment turns the send button off even though text remains. A comment page that comes back empty, or arrives before the all-comments row is laid out, can crash the screen. Deleting one's own comment should also reliably target the post that is open.

In the comment long-press menu, the report call passes postBean.getBlogId() as the target with type "2". So a comment report names the post, when it should name commentBean.getCommentId(). Delete also builds its post id from postBean. I'll use the blogId the activity already holds, which is probably what the page was opened with, so it doesn't depend on postBean's state. The send button's onTextChanged checks count > 0. But count is the number of characters just inserted, which is zero on any deletion. Removing one character of "主场" therefore disables sending. Checking s.length() > 0 reflects what is actually in the box.

When comments load, bean.size() < 20 will throw if the page's list is null. I'll treat null like a short page and set the footer state to 1. Downstream, refreshComments in PostDetailAdapter calls commentAdapter unconditionally. That nested adapter only exists once its row is bound, so commentAdapter needs the same null guard hotCommentAdapter already has. Tests should pin down three things: the report sends the comment's id (C4), the button stays clickable after a single-character delete, and refreshComments before binding doesn't throw and still counts three items.